The verification-code field in PopUpVerificationFragment is named vCCustomEditText. The name says little about what the field holds, so it is hard to read where the code is checked and sent to the phone and contact verification requests. The sibling verification fragments use the same cryptic name, and the create-account fragments have similarly vague field names. I want the field renamed to something that plainly says it is the verification-code input, consistently across these screens. Behaviour must not change: the same minimum-length check, the same requests and the same keyboard handling.

Right now PopUpVerificationFragment keeps the code input in a private field, vCCustomEditText. initViewControls assigns it from layout_create_ac_verification_code_editText. After that, onCreateView passes it to showSoftKeyBoard. The submit handler checks that the trimmed text is longer than one character before calling showProcess. Otherwise it refuses with a toast. callVerifyPhone and callVerifyContact both read the trimmed text and send it with mobileWithoutSpaceDash, and callVerifyContact also sends email. Nothing is broken. The problem is readability: "vC" is an unclear abbreviation, and the field is the one piece of user input these methods depend on.

I'll rename it to verificationCodeEditText. It fits the other locals around it, such as phoneCustomTextView, by naming the role plus the widget kind. Renaming the private field touches only this class, so there is no API to worry about. The risk is missing one use, and the compiler will catch that because the old name will stop resolving. I'll rename each use by hand rather than add a getter or wrap the access. A helper would change the shape of the code for no gain here.

The same field name appears in MobileVerificationFragment and CreateAccountVerificationFragment, so I'll rename it there in the same pass to keep the three consistent. In the create-account fragments, other vague names should go too. mNumber actually holds the default country-code prefix used in the length check, so defaultCountryCode says what it is. The View field v becomes touchedView. The callback parameters arg0 and arg1 become error and isImmediate. In CreateAccPopUpFragment, the Runnable currently writes CreateAccPopUpFragment.this.v = v. With the new name it can simply assign touchedView, because the field no longer collides with the touch handler's parameter v. Other files may reference these private fields indirectly, which is probably not possible, but I'll still build to confirm.

Because this is a pure rename, the tests should pin down unchanged behaviour. A code of one non-blank character, or padded with spaces, still takes the toast branch and sends no request. A two-character code still triggers verifyPhone or verifyContact with the trimmed value. The keyboard is still shown for the field found in initViewControls.